The subscription input dialog opens as a narrow box sized to its content, so the fields and source options are cramped and hard to use on screen. It should span the full width of the screen and keep its natural height, like the other dialogs being widened.

Right now SubsciptionDialog inflates InputSubscriptionDialogBinding and calls setContentView with the binding's root. After that it leaves the window at the size the dialog theme gives it, which probably wraps the content into a narrow box. The local-file option and the check box get squeezed as a result. AllLocalSeriesDialog has the same problem, and there I am also dropping it to a single column and setting its window layout. For consistency I'll do the same here: right after setContentView, call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, and import ViewGroup.

Editing the layout XML's root width wouldn't help. A dialog window ignores the root's own layout params, so the window has to be resized itself. The call has to come after setContentView so the theme doesn't reset it. The height stays WRAP_CONTENT so a short form doesn't fill the screen. The existing flow through tv_local and the permission request should be unaffected, and the test that drives it should still pass.